The comment screen's view model no longer builds against the rest of the app. The repository's comment fetch now takes just the group and entity ids, results are a generic ApiResult, and the Comment model's fields for a private reply were renamed. The view model also parses the add-comment response and builds one-item lists through helpers with unclear names. Private comments should load again, replies should still go to the right author under the parent comment's id, and a newly added comment should still show up at once, with no change in behaviour.

Today CommentViewModel keeps three LiveData holders typed as a bare ApiResult: comments, privateComment and addComment. loadComments passes taskId, projectId and a third placeholder argument to repository.fetchComments. The repository now exposes fetchComments(groupId, entityId) returning ApiResult<*>, and elsewhere ApiResult carries a type parameter, as in Flow<ApiResult<ResponseBody>>. So the holders need to become ApiResult<*>? and the call needs to drop the third argument. The order of taskId and projectId against groupId and entityId still needs a look. I don't want a quiet swap here, because the repository builds a single-post URL from those two ids.

The private-reply builder has four branches, and every one constructs a Comment with isHide = true and an id in parentCommentAutoId, the parent's id in three of them. The Comment constructor now names those fields isprivate and id, so each branch moves to the new names. The values stay the same. When the parent isn't by the signed-in user, by is the parent's author and id is the parent's id. In the branch where the item's conversationId is the current user and the parent isn't theirs, by and id come from the item. Otherwise by is currentZuid (the first commentMap key, or empty) when conversationId is empty, and conversationId when it isn't, with the parent's id in both cases. I'm keeping that logic exactly as it is, and I'll update the explanatory comment from isHide to isprivate so it matches.

The add-comment path parses with h().b(CommentAddResponse::class.java, json), imported as com.google.gson.h. It's unclear what that name refers to, and the argument order is reversed from the usual Gson call. I'll import Gson and call Gson().fromJson(json, CommentAddResponse::class.java), which is also how the repository parses. Likewise, when an author has no list yet, d_2.r(...) creates the one-element list for them. listOf gives the same result, reads plainly and doesn't depend on that odd helper. A new author's first comment then becomes a one-item list under comment.by. I'll leave the d_2 import alone unless nothing else in the file uses it.

Some edge cases stay as they are. The response must still be a JSON array with an object at index 1, and anything shorter or different throws JSONException. comments.value?.data is still cast to a MutableMap of author to PrivateElement lists, and a null map means nothing is updated. With ApiResult<*>, data comes back as Any?, so that unchecked cast behaves as before. fetchComments can now return an error result when the post has no private comments. Observers of comments should probably handle that rather than expect a map.

Beyond this file, the repository, the tag paging source and the comments paging source move to the new ApiResult and paging types. The Comment class has to expose isprivate and id with these meanings, and I'll check that before relying on it. Any observer in the fragment that reads these LiveData fields may need to adjust to ApiResult<*>.

A test should check that loadComments calls fetchComments with the two ids and posts its result to comments. For each of the four reply branches, it should assert that isprivate is true and that by and id hold the expected values. For the add-comment flow, it should cover three things: an array whose index 1 holds a comment appends to an existing author's list, an unknown author gets a single-element list, and a one-element array throws.